Job A8 from notes/jobs.md, the baby details screen, is not yet exercised in the account jobs test suite. When a user opens a stored baby and confirms the details without changing anything, the save request should send the baby's birth week and birth day back as they were stored. It should not drop or clear them. Without a test, a regression that wipes a baby's gestational age on a plain confirm could slip through unnoticed. I want A8 covered alongside the other account jobs, and the suite's header comment should list it.

The account jobs test covers A4, A5, A7 and A10–A12. It drives each screen the way the app reaches it: it starts from the main screen, answers the mock server's endpoints, and inspects the recorded request bodies. A8 has no test yet. The risk I care about is specific. When the baby screen loads an existing newborn through /mobile/v1/newborn/getById, the birthWeek and birthDay fields could go unset if the user never touches those rows. In that case a confirm would post empty values to /mobile/v1/newborn/saveOrUpdateNewborn. I probably need to check that the activity really carries the loaded values into its save payload. If it doesn't, the test will expose it.

I'll follow the pattern of the pregnancy test just above. I answer getById with a full baby record: id "baby-1", a name, sex, dateBirth, birthWeek 38 and birthDay 2. Then I start AddBabyNewActivity through its start(context, id, name) entry from main, and pick up the next activity. I settle on the getById call. The rows and the save button only appear once the details arrive, so I wait until the baby's name shows before clicking binding.btnSave. Clicking earlier would race the load and could pass or fail for the wrong reason.

The assertion should pin down the unchanged case exactly. The first saveOrUpdateNewborn body must contain "birthWeek":38 and "birthDay":2. Checking only that a save happened would miss the bug, and checking the name would not touch the fields at risk. I import AddBabyNewActivity and add A8 to the class comment's job list. Nothing else in the file needs to change.